The prop-handling code is hard to read and partly misleading. It compares terrain heights against a bare sentinel number. It gates bottle visibility on a literal game mode held in a flag called "running". Its props-visibility toggle is named as if it switched the terrain. Readers and callers should see what each check and method really means, and game behaviour should stay the same.

Today the placement code calls FindSurfaceHeight and compares the result against -1E30f, a raw float that the terrain class uses for "no geometry here". Bottle setup tests mode == 1 and stores the result in a local called running, although it actually decides whether bottles are in play for the point game. The method that flips showPropsFlag is called ToggleShowTerrain, which points callers at the wrong thing. Nothing here is a behaviour bug, only magic values and misleading names. So I want to refer to the terrain's own HEIGHT_NONE and Director.TYPE_POINTGAME rather than repeat literals, which keeps them tied to their sources. I also need to confirm that those constants hold exactly -1E30f and 1, or the float equality and the mode check would change meaning.

Renaming the toggle to ToggleShowProps breaks every caller, so I have to find and update them all, probably in the input or debug handling. The existing comment about "Mode 1" is still accurate if the constant equals 1. A test should pin that only the point-game mode shows and activates bottles and counts them in activePropCount, and that a HEIGHT_NONE height still triggers the placement error.